The point store's API names say the wrong thing. A "visible" flag actually marks deleted points, and "setKind" actually removes points. "count" and "getAt" only deal with strokes on the current hole. Anyone reading callers or tests gets confused. The names should match the behaviour.

Right now GpsManager has a method setKind(hole, kind), and its own doc comment says it removes the stored points of that kind on that hole. count() and getAt(index) are documented as counting and returning strokes on the current hole. isOnHole checks !p.visible and is described as "not deleted", so visible really means deleted. The GPS start call is named start2, and the GeoPoint field printed as the label for kind 100 is called courseIndex, which is unclear. The drawing code and tests read backwards because of this. In GpsRulesTest, "green.visible = true; // deleted" is the clearest example.

I'll rename each one to what it does: removeKind, strokeCount, getStroke, deleted, start and strokeNumber. This is a pure rename with no change in behaviour. The job is updating every caller: GameCanvas, GameRound's loop over 18 holes, DelayedAction, and both test classes. The existing test assertions stay as they are and should keep passing under the new names.